In the fishpond pick-list use case, the lambda parameter for the followed ponds is named `fishpond`. That reads as if it were one pond, and it sits right next to the `toFishpond()` conversions of the full list. Rename it so the interested/available split is obvious to readers.

`run` takes the stream from `getFishpondInterested()`, and for each emission it collects the ids into a hash set. It then switches to `getFishpondList()`, drops any pond whose id is already in that set, converts the rest with `toFishpond()`, and wraps both lists in `FishpondPickInfo`. The lambda parameter holding the followed ponds is called `fishpond`, which is singular even though we call `map` on it. Inside the inner block, `it` is the full list, and the converted items are also fishponds. Both `fishpond` and `it` end up passed to `FishpondPickInfo`, and at a glance it is hard to tell which argument is the followed list.

I'm renaming the parameter to `interested`, which matches the `getFishpondInterested` source. Every use changes with it: the id extraction and the first argument to `FishpondPickInfo`. Behaviour does not change. The filtering, the set lookup and the argument order all stay the same, so no new test is needed. Existing tests of the pick list should still pass as they are.